In Android Auto, browsing a long radio station list such as favorites attaches an icon bitmap to every station. The whole list goes back in a single binder reply, so many embedded bitmaps can make that reply too large. Only the first stations should carry bitmaps, as song lists already do; later stations should rely on their icon URI.

Right now `addStationItem` sets an icon URI when the favicon starts with "http". It then calls `loadRadioArtForAuto` and attaches the resulting bitmap unconditionally, whatever the list size. Every station item returned to the browser therefore carries a bitmap. With a long favorites list, all of them are serialized into one reply, and the payload grows with each station. Song items already cap their bitmaps using the item count. The simplest consistent fix is the same guard here: attach the bitmap only while `items.size` is below `AUTO_ICON_BITMAPS`. I prefer that to shrinking the bitmaps, because the limit comes from the total size of the reply, not from one icon. Later items keep the URI path, so for "http" favicons the artwork can still be fetched.

For the test, I write one real PNG to the cache dir and favorite 20 stations that point at it, then list `CAR_ID_FAVORITE_RADIOS`. The listing returns 21 entries, probably the 20 stations plus one extra item. The test should check that some items still carry a bitmap, so the cap did not disable icons entirely, and that every item from index 16 onward has none.